Several call sites in the project call helpers on BuilderAppender by name, and BuilderAppender does not have them, so those callers fail to compile. The missing helpers are: a two-part string join (`plus`); the layout node key-hash update under its many names, such as `setKeyHash`, `updateHash` and `x`; a remembered MutableInteractionSource (`g`, `create`, `createTouch` and others); and an `illegalState(String)` exception factory. Each name must exist with the signature the callers use and behave the same way everywhere it appears, so the Compose code builds and runs again.

Today BuilderAppender only holds the outlined hashCode and toString steps of the data classes. One example is `t`, which appends three labels and two values in field order to a fresh StringBuilder. The class has no Compose-related helpers. Callers elsewhere reference Compose helpers on this class with a fixed set of signatures, so those references resolve to nothing. The fix is to supply every name those callers use.

Most of the missing names do one job: they write a layout node's compound key hash. Each takes `(int hash, Composer composer, Function2 setter, Composer same)`. I want the body written once. A private `keyHash` will write the hash when `composer.getInserting()` is true, or when the remembered value is not equal to the hash. It then calls `updateRememberedValue(hash)` and `composer.apply(hash, setter)`. Every public name (`setKeyHash`, `setHashCode`, `appendKey`, `x`, `updateCompoundHash`, `setInt` and the rest) will delegate to it. I could copy the body into each one, but with a dozen aliases a single fix would then have to land everywhere. The fourth parameter is a second Composer. Callers probably pass the same composer twice, so I keep it only to match their signature and leave it unused. I compare with `Objects.equals` against the boxed int. If the slot holds the Composer's empty marker or some other object, the comparison fails and the hash is written. That is the right outcome for a slot with nothing usable in it.

The interaction-source helper `g` creates a `MutableInteractionSource` through `InteractionSourceKt` and stores it with `updateRememberedValue`. It does not check whether the slot already holds a value. I am assuming the callers check for the empty slot themselves and call `g` only on first composition. That assumption is worth a look at the call sites before relying on it. `create`, `newInteractionSource`, `createTouch` and `createTouchCallbacks` all forward to `g`. `illegalState` returns a new IllegalStateException instead of throwing it, because the callers throw the result themselves. `plus` appends the label and then the value and returns the string.

The class comment needs to mention these additions. The imports need `InteractionSourceKt`, `Composer`, `Objects` and `Function2`. HashCombiner, StringFormat and the new CursorUtils change at the same time with their own helpers, including similar Compose helpers in HashCombiner. I have to make sure that names overloaded on the same class do not clash. Here `create(Composer)` and `illegalState(String)` each have a single signature on BuilderAppender, so they do not clash.

Tests should use a fake Composer and cover three key-hash cases. When the composer is inserting, it should store the hash and apply the setter once. When it is not inserting and the remembered value equals the hash, it should do neither. When the remembered value differs, it should store and apply. One test should run through at least one alias to confirm the delegation. Other tests should check that `g` returns the same source it stores in the slot, that `plus("a", 1)` yields "a1", and that `illegalState` carries the message.